In the lottery picker popup, `buildItems()` groups plays into sections using six buckets named `itemList1` through `itemList6`. The numbers don't match the `classifyType` codes or the order the sections appear in. Bucket 6 holds the hash-lottery plays, but its section is emitted third. To know which bucket feeds which header, you have to cross-reference the switch against the header strings. I'd like the buckets named after the lottery series they hold, so the grouping and display order can be read directly. The output must stay exactly the same.

Today `buildItems()` walks `LotteryPlayCache.getInstance().getEnabledPlays()` and sorts each `LotteryPlayParentInfo` into one of six lists by `classifyType`. Type 1 goes to `itemList2`, 2 to `itemList3`, 4 to `itemList4`, 5 to `itemList5`, and 9 to `itemList6`. Anything else falls to `itemList1` through the default branch. Each non-empty list then gets a header item and its entries in a fixed order. The order is 快开彩, 极速彩, 哈希彩, 时时彩, and then, only when `hideOverseas` is false, 香港彩 and 全国彩.

The numbering causes the confusion. It roughly follows the switch cases, but it matches neither the type codes (list 6 holds type 9) nor the emit order (list 6 is emitted third). Anyone changing the order or adding a category has to rebuild that mapping in their head first, and swapping two lists by mistake would go unnoticed.

I'll rename each bucket after the header it feeds: `kuaiKaiItems`, `jiSuItems`, `shiShiItems`, `xianGangItems`, `guoCaiItems`, `hashItems`. Pinyin fits because the header strings are Chinese, and it makes each list and its title easy to match by eye. One alternative is naming buckets after the numeric `classifyType`, but that keeps the magic numbers and says nothing about what is displayed. A larger option is a map keyed by type plus an ordered table of headers. That would change structure and risk altering behaviour, such as which types fall through to the default section. For a readability fix, renaming is the smallest change that removes the confusion.

Nothing else changes. The switch cases, the default routing, the existing comment, the header strings, the emit order and the `hideOverseas` guard around the last two sections all stay identical. The lists are local to this method, so no other code refers to them, and I don't expect anything else in the file to need touching. I do need to get every mapping right: `itemList1`→`kuaiKaiItems`, `itemList2`→`jiSuItems`, `itemList3`→`shiShiItems`, `itemList4`→`xianGangItems`, `itemList5`→`guoCaiItems`, `itemList6`→`hashItems`. This applies at the declaration, in the switch, in the `isEmpty` check and in `addAll`. A mismatched pair would still compile and would quietly put plays under the wrong header.

Edge cases are unchanged. Unknown `classifyType` values still land in the first section. Empty categories still produce no header. With `hideOverseas` true, the Hong Kong and national sections are still skipped.

A test should fix the output so the rename can be checked as behaviour-preserving. Given enabled plays covering types 1, 2, 4, 5, 9 and one unknown type, `buildItems()` should return these sections in order: 快开彩 with the unknown-type play, 极速彩, 哈希彩, 时时彩, 香港彩, 全国彩. Each header should be followed by exactly its own plays. With `hideOverseas` set, the last two sections should be missing. A category with no plays should produce no header.